The code that submits questionnaire answers no longer builds against the questionnaire view model. It reads state and event streams under names the view model does not expose, such as `nameState`, `genderState` and `levelState`, or keeps private, like the answers API and unit converter. The view model needs to expose the answers, units, injected services and event streams under the names that code and the questionnaire screens use. Answers collected on each page have to reach submission again, and the app has to compile so onboarding can finish.

Right now `QuestionnaireViewModel` keeps its answers in state flows with short names: `age`, `name`, `height`, `weight`, `gender`, `timePerDay` and `workoutPlace`. `goalState` is a read-only view of `goal`, and `profile` and `editedProfile` hold `LabelStore` values. All constructor dependencies are private, and the app-instance dependency is called `preferences`. The submit job builds its `AnswersBody` by reading `nameState`, `ageState`, `genderState`, `trackingState`, `activityState`, `workoutState`, `levelState`, `placeState` and `selectedTopics`, and it emits on `events4`. None of those exist on the view model, so the job cannot compile.

The cause is a naming mismatch between the view model and the code that consumes it. I am changing the view model rather than the consumers because the submit job and, probably, several page listeners already agree on one set of names. Renaming in one class keeps the change small. I make `unitConverter`, `answersApi`, `apiClient` (formerly `preferences`) and `authStoreManager` public because the job now runs outside the class and needs to reach them. `socialNetworkClient` and `dispatchers` stay private.

For the fields the job reads, I rename them where the meaning carries over: `height` becomes `heightState`, `weight` becomes `weightState`, `gender` becomes `genderState`, `timePerDay` becomes `levelState` and `workoutPlace` becomes `placeState`. The existing `age` flow becomes `trackingState`, and a separate `ageState` is added. The job sends `ageState` as the last name and `trackingState` as the age, which looks odd, so that mapping still needs a look. For the name I keep `name` and add `nameState` as a field that points at the same `MutableStateFlow` instance. A write through either name is then seen by both, and existing references to `name` keep working.

Java callers need these as plain fields, so `nameState`, `ageState`, `heightState`, `weightState` and `activityState` get `@JvmField`. The job also reads values that have no home yet. I add an `activityState` starting at `TrainingFrequency.NONE` and a `selectedTopics` list that starts empty. I also add an `activityLevel` integer that pages set through `setActivityLevel` to report their position, and a direct `setGender` next to the coroutine-based `selectGender`. The new shared flows follow the existing ones: `pageEvents`, `events4`, `heightEvents`, `errorState` and `navigationEvents2`. Like `completionEvents` and `pageRequests`, they have no replay or buffer, so an emission with no collector is dropped and an emission with collectors suspends until they receive it. `profile` and `editedProfile` become `heightUnitsState` and `weightUnitsState`.

Everything that used the old names has to follow. That includes `setHeight`, `setWeight`, `selectGender` and `selectTimePerDay` inside the class, and every fragment or binding outside it that touches `age`, `height`, `weight`, `goalState`, `gender`, `timePerDay`, `workoutPlace`, `profile`, `editedProfile` or `preferences`. The unit-system `init` block sets `unitSystem`, which is declared earlier in the class, so moving properties around does not change its ordering. I also need to confirm that the `keepSession` property the job writes exists on this class.

A test should check several things. The imperial defaults survive the rename: `heightState` starts at "6′0′′" and `weightState` at "132". `setHeight` and `setWeight` still write to the renamed flows. `selectGender` still emits `genderState` before `genderSelection`. `selectTimePerDay` still treats `ActivityDuration.UNKNOWN` in `levelState` as meaning nothing has been chosen yet. `nameState` and `name` are the same instance. Finally, a submission built from a filled-in view model carries each page's answers into the request body.